The pull-to-refresh setup and paging callbacks in the work-order list dialog, and in several other list screens, call refresh-layout methods with unclear one-letter names, some of them overloaded and needing casts. Nobody can tell what each call does without looking it up. I want these calls to read plainly, so paging behaviour is easy to follow and safe to change, with the same behaviour as now.

In WorkOrderListDialog the setup calls `b(false)`, which appears to turn off pull-to-refresh. It then calls `a` with a cast to OnLoadMoreListener, so the load-more gesture goes to `onRefresh(layout)`. When a page arrives, a non-null bean gets its records appended. Then `g(true)` finishes the refresh, and `a(...)` is passed whether `getCurrent()` is below `getPages()`. A null bean gets `g(false)` and `a(false)`. The cast is there only because `a` is overloaded for both listener types. That makes the code hard to read and easy to get wrong.

I'll switch each call to the layout's descriptive method: `setEnableRefresh`, `setOnLoadMoreListener`, `finishRefresh(boolean)` and `setEnableLoadMore`. With distinct names, the lambda's target type is clear without a cast, so the cast goes. The mapping is one to one, so both the comparison and the null branch keep their exact effect. I'm not tidying logic along the way. The same rename applies across the other list screens, including `j()` to `autoRefresh()` and bare `g()`/`h()` to `finishRefresh()`/`finishLoadMore()`. Compiling will confirm that every named method exists on the layout type in use. A test should pin down that refresh stays disabled and load-more still triggers the page request. Load-more should be enabled exactly when current is below pages, and a null bean should disable it.